The profile page's user-info request outlives the page. If the fragment's views are torn down before the response arrives, the callback still updates views that no longer exist. That risks crashes or stale updates. The request should stop when the page's views go away.

Today updateUserInfo in ProfileFragment sends userView with an empty map, maps through HttpResultFunc and DataResultFunc, and switches to the UI thread. It then subscribes a DisposableObserver with nothing tied to the fragment's lifecycle. The existing comment even admits there is no bindToLifecycle. So onNext can run after the fragment's view is destroyed, and it touches views that are gone, such as the CircleImageView avatar. The fragment extends AppBaseFragment, which I expect offers rxlifecycle2's bind helpers.

I prefer bindUntilEvent(FragmentEvent.DESTROY_VIEW) over plain bindToLifecycle. In a fragment, bindToLifecycle picks the end event from when it is subscribed, so it may not match the view's lifetime. The callback only matters while views exist, and a fragment can lose its view and get it back without being destroyed. I put the compose after the scheduler transform so disposal reaches the whole chain. I also update the comment to match. A test should check that tearing down the view before the response arrives means onNext never runs.